After an app update, opening the app by tapping a push notification skips the pending database migration, so the app runs on an old schema. Also, when the notification cannot be handled (for example offline), the start screen stays open and stuck. The migration should always run first, and the user should always reach the main screen.

Today `act_start` only looks at `mustMigrateDB` inside the `!isMessageReceived` branch. A notification tap therefore goes straight to notification handling and never runs `HandlerDBMigrationAsyncTask`, leaving VERSION_DB behind. I'll widen that condition to `!isMessageReceived || mustMigrateDB` so a pending migration always runs first. I'd rather not copy migration logic into the notification path. The migration task also leaves its `dbController` open after `runMigrationPack`, so I'll close it once the work finishes, before later code opens its own connections.

Where `HandlerNotificationAsyncTask` is started, there is currently no fallback. When that branch isn't taken (probably the offline case, but that needs a look), the activity just sits there. I'll add an else that starts `act_ativi_main` and calls `finish()`. Tests should pin two things. First, a tap with VERSION_DB at 3.4 ends at 3.5 and opens main. Second, an offline tap still shows the no-connection dialog but now opens main and finishes.